The sleep screens build slider ranges, clamp values and read regex matches through in-house helpers such as ranges.FloatRange, TrackController and PatternMatch. The Kotlin standard library already covers these, so the wanted outcome is sliders and clamping that behave exactly as they do now, built on the standard library.

In this screen the reading-speed slider gets its bounds from new FloatRange(0.6f, 1.1f) out of the ranges package. The comment above it says a stored readingRate outside that range is still passed in as the current value. The same wrapper appears in the volume sliders and in the audio seek slider elsewhere in the package. In ValueChangeHandler, clamping goes through TrackController.coerceFloat and coerceInt, and regex capture groups go through PatternMatch and GroupValues. I want one source for these, so I'm switching to kotlin.ranges.RangesKt.rangeTo, RangesKt.coerceIn and kotlin.text.MatchResult. Keeping the wrappers and fixing them one by one would leave two ways of doing the same thing.

Slider.draw takes a closed float range, and rangeTo(0.6f, 1.1f) gives the same endpoints. The other arguments and the flags (48, 492) stay as they are. Behaviour should not change, and the out-of-range current value should still reach the slider untouched. The import of ranges.FloatRange goes, and every other caller has to move in the same change. A test should pin down that the slider range covers exactly 0.6 through 1.1. It should also check that the 0..1 volume clamp and the seek clamp to durationMs still work, including a duration of 0 giving position 0.